In CustomToast, the inflated toast view is held in a variable called `layout1`. The name says nothing about what the view is, so anyone reading or maintaining the toast-building code has to trace the inflate call to work it out. Please give it a name that says it is the toast's layout. This is a readability cleanup only: how the toast looks, where it is placed and how long it shows must stay exactly the same.

The method inflates R.layout.custom_toast_layout into `layout1`, using the view's R.id.toast_layout_root as the parent. It then looks up the icon TextView (idIcon) and the message TextView (idMsg) inside it, sets a GradientDrawable background on it, and passes it to toast.setView. `layout1` is a placeholder-style name and hides that this is the root view of the toast. I will rename it to `toastLayout` everywhere it appears: the inflate assignment, both findViewById calls, setBackgroundDrawable and setView. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. Before settling on the name I should confirm that no other local in the method is already called `toastLayout`.

I am deliberately leaving everything else alone. That includes the existing comments saying the icon is hidden and never shown again, and that offsets below 75 are raised to 75. It also includes the deprecated setBackgroundDrawable call and the broad catch of Exception. Each of those is a separate behavioural or API concern and would make this rename harder to review. Since the change is purely a rename, a behavioural test is not strictly needed. If one exists or gets added, it should check that the toast's view is the inflated layout, that the message text is set with its first letter capitalized, and that the rounded gradient background is applied. Those results should be identical before and after the rename.